The article page's comment bar has a 点赞 control, a word beside a picture that changes once the article is liked. Nothing checks that the word stays legible on either picture, or that the liked and not-liked states look different. A user who taps it should see the word clearly and notice that the state changed.

The route test already checks that a comment row's 点赞 reads on its background and that tapping it moves the count to "2". The comment bar's own like control, the add_article_comment_like image plus the TextView in its parent, has no check. I'll take the first TextView under the image's parent as the word. I'll wait until the image has a drawable, because Picasso loads it asynchronously, and record what sits behind the word with behind(). Then I'll assert the text is 点赞 and that readsOn holds.

Next I'll finger-tap the word and wait until the drawable is back and behind() gives a different value. Reading colours too early would catch a half-faded picture, so I'll idle the main looper for 200 ms to get past Picasso's fade-in. Only then will I assert readsOn again, and that Backend.toldApart separates the two backgrounds. That pins down both legibility and a visibly distinct liked state.